When CardStackFactory is constructed in code with only a Context, it never creates its card-stack holder, so obtain returns null and callers get nothing to work with. Programmatic construction should work the same as inflation from XML, with no null holder.

Right now the one-argument constructor only calls super(context). The class comment says it outright: the holder is created only by the AttributeSet constructor, so with the one-argument constructor obtain returns null. Code that builds the view directly rather than inflating it ends up with an empty factory. The fix I want is to route the Context-only constructor through this(context, null), so every construction path runs the same setup. Copying the holder-creation logic into the short constructor would duplicate it and let the two paths drift apart.

The edge case is a null attrs. I still need to check that the two-argument constructor handles it. Obtaining styled attributes with a null set should fall back to defaults, and the CardStackUIType attribute then takes its default value. The class comment has to lose the sentence about obtain returning null. A test should build the view with new CardStackFactory(context) and assert that obtain is non-null and matches the default type.